In the gesture-password settings fragment, the intents that open the pattern setup screen are held in a variable named `intent1`. The numbered suffix suggests other intents exist when none do, which makes the code harder to read. The variable should have a plain name, with behaviour left exactly as it is.

The code builds an Intent for `PatternSettingActivity` in two places. The first is in the click handler, when the switch is turned on with no stored pattern. The second is in the result handling, after the old pattern check returns "true" in its "result" extra. Both places name the variable `intent1` and pass it to `startActivityForResult` with request code 0. Each block has only this one Intent, so the "1" carries no meaning.

I am renaming both to `intent`. Each sits in its own local scope, so I don't expect a shadowing or clash, though I still want to check that nothing named `intent` is already in scope in the click lambda or the result callback. The target activity, the request code 0, the `isSwitchOn = true` assignment and the `data!!` check all stay as they are. No test should change; the existing flows into pattern setup should behave the same.